The composable lambdas hard-cast their first argument straight to the composer type. Any caller that hands over something else fails at that cast with an unexplained ClassCastException. The composer argument should be resolved the same way everywhere, so the conversion behaves consistently and fails in one predictable place.

In ActionContent.i, each of the three branches (StoreSummary, StoreDetails, StoreOptions) starts with a bare (M.o_2) cast of obj. The value is then passed on with the changed flags, which have the low bit forced on. The same cast appears in many other lambda classes, under both i and invoke entry points. Some of those declare the result as M.Composer or Composer rather than M.o_2. So the rule for turning the raw argument into a composer is copied everywhere and cannot be adjusted in one spot.

I'll route every site through a single static M.o_2.of(Object). It has to return something assignable to M.o_2, M.Composer and Composer, so I still need to check how those types relate. Adding a helper per class, or a cast-plus-check at each site, would keep the duplication. Handling of obj2, the flags and the calls stay as they are. A test should pass a real composer through each branch and confirm the same callee receives it with changed | 1. It should also pin down what of does with a wrong-typed argument.